Account creation in the registration screen misbehaves in a few ways. The country picker is not defaulted to India as intended. The create-account button can become enabled as soon as a picture is chosen, before that picture has actually been uploaded to the server. Once the upload finishes, the button state does not refresh. Network failures and bad server responses pass silently, leaving the user with no feedback. Users should get a correct default country, an account that can only be created after its picture is on the server, and a visible error whenever a request fails.

The screen calls `setDefaultCountryUsingNameCode("91")`. That method takes a country name code, so it wants "IN", not a dialing code. Readiness for account creation checks `profilePictureUri == null`, so choosing a picture counts as enough. Yet the picture name sent with the account comes from `imageName`, which is only set when the upload response arrives. That response also sets `imageUploaded = true`. I will base the readiness check on `imageUploaded` instead. The upload's success path also has to call `handleCreateAccountButtonState()`. Otherwise the button stays stale until some other field changes.

Several calls have empty `onFailure` bodies. I will fill them with `Repository.showCallFailure(Registration.this)` rather than writing a fresh toast each time, so all failures are reported the same way. The create-account response has two quiet paths that should show a `Constant.SOMETHING_WENT_WRONG` toast: a `JSONException` while parsing, and a non-successful response. The sibling registration screens (religious, education, family, partner preference, contact) have the same quiet paths and get the same treatment. I should confirm that `showCallFailure` exists and behaves as I expect.

A test should pin down a few cases. Tapping create account after choosing a picture, but before its upload completes, must not create an account. Once the upload succeeds, the same tap must go through. The stored member should carry the uploaded image's name. A failed or malformed response should leave a toast with the expected text. A filled-details helper in the tests would keep these scenarios short.